In the circle-crop transformation, the two variables that hold the offsets of the centred square are named `width` and `height`. That reads as if they were dimensions, and it makes the shader translation hard to follow. Rename them so that the code and its comment say plainly that they are x and y offsets. Behaviour must not change.

In `cropCircle`, `size` is the shorter side of the source. The variables `width` and `height` hold half the excess along each axis, which is the top-left corner of the centred square. Per the comment, a 400x300 source gives 50 and 0. When either value is non-zero, a `Matrix` translates the `BitmapShader` by the negatives of these values, and a square source skips the matrix entirely. The names suggest sizes, though, so anyone reading `setTranslate(-width, -height)` could think it shifts by the whole bitmap. The code isn't wrong, only misleading.

I'll rename them to `offsetX` and `offsetY`. I'll update the example in the comment, the non-zero check and the translate call to match, so the arithmetic stays identical. Alongside this, similar tidying is happening in `ImageUtils`: named EXIF constants, `rotationMatrix`, and `maxKByte`. Since this is purely a rename, an existing test, if there is one, should still pass. It is worth pinning down that a 400x300 source yields a 300x300 result sampled from x offset 50, and that a square source applies no translation.